When the Agora engine fails to initialize in the family video call screen, the code logs the error and then keeps going with a null engine. That leads to a crash later instead of a clean stop. After a failed init, the call setup should just end quietly.

In initializeAndJoinChannel, RtcEngine.create sits in a try block whose catch only logs "初始化失败" plus the message. After that, execution falls through into the globalSettings setup and the rest of the join flow. mRtcEngine is still null there. The existing comment says the forced dereference further down will throw and end the flow. That is a second, uncaught exception, so an init failure turns into a crash rather than a handled stop. Returning from the catch keeps mRtcEngine unused when create fails. It also skips the settings and join work that depends on it.

I prefer this over switching the later forced dereferences to safe calls. Safe calls would let the method half-run, configuring settings and view state for an engine that doesn't exist. The comment needs rewording to describe the early return. A test should make create throw and check that nothing after the catch runs and nothing crashes.